The middle section of the volume slider only takes 72% of its parent's height. It does not line up with the raise and lower buttons, so it can overlap them or leave gaps, depending on the screen size. It should fill exactly the space between the two buttons on any height.

At present, middleModifier is fillMaxHeight applied to alignScope.align(Alignments.middleAlignment) with a fraction of 0.72F. That ratio is fixed and ignores the real geometry. The raise and lower buttons are each 48 tall and sit inside the edge padding, so a percentage only matches that by chance at one parent height. On taller or shorter parents the middle row either runs into the buttons or leaves dead space. A different magic fraction would just move the problem around.

The better fix is to pad the aligned middle modifier on both ends by edgePadding + 48.0F and then fill the full height at 1.0F. This ties the row to the real button extents. I still need to check that the padding call's argument order (and the trailing 5) targets the vertical ends as I intend. A test should measure the middle row's top and bottom against the button edges at two different parent heights.